The drawer's check-in screens have nothing to show. The iCommit list, the cope analytics chart and the my-progress share all need the signed-in user's check-ins day by day, read from their allCheckins record. They also need a simple yes/no for whether the user has ever checked in. Today the check-in view model only writes check-ins and never reads them back. The history should load when the screens open and refresh right after each new check-in.

Right now the check-in view model tracks InstitutionCheckins and myCheckins as private counters. Its check-in path writes a MyCheckinData with myCheckins + 1 under users/<uid>/allCheckins/<finalCurrentValue>. Nothing in the view model reads that per-day history back. The new screens (CheckInToCopeActivity, CopeTimeChartActivity, MyProgressShare) each get the view model through ViewModelProvider, so I want the data to live there rather than have each screen query Firebase on its own.

I'll add a small CheckinData holding the date key and totalCheckins, with showCheckinData meaning totalCheckins > 0. A single-value read of allCheckins fills a list, keeping only days that have check-ins, and publishes it through a LiveData. The read runs in init and again after setValue in the check-in method. I'm choosing to re-read rather than patch the list by hand, so the day keys and counts always match what the database holds.

The share class reads the plain list directly, not through LiveData. So the list should never be empty: when no day has check-ins it holds one empty entry, and data[0].showCheckinData answers "has the user checked in". CheckInToCopeActivity and MyProgressShare filter on showCheckinData so that placeholder never gets counted.

There are edge cases. A totalCheckins value that doesn't parse becomes 0 and is dropped. A null uid makes the path contain "null". The re-read fires right after setValue without waiting for it to finish, so it may come back before the write lands. A failed read is only logged.

Tests should check three things. An empty snapshot gives one placeholder. Days with zero are filtered out. After a check-in, myCheckinDays emits again with the updated count.